UserData.equals is hard to read because every field comparison wraps both arguments in redundant (Object) casts. It should compare uId, uName, className, type and version with the same meaning and less clutter. That keeps it consistent with the other model classes being cleaned up the same way.

Right now UserData.equals returns true on identity. Otherwise it requires an instanceof UserData check and then Intrinsics.areEqual on uId, uName, className, type and version. Each argument is explicitly cast to Object. Since areEqual takes Object parameters, those casts do nothing except widen reference types that widen implicitly anyway. Dropping them should leave the boolean result identical while making the line much shorter. That holds as long as none of these fields is a primitive, which would otherwise need boxing; that is probably the case for these fields, but I'll check the declarations before assuming it. I'm not reworking the method into something like Objects.equals. Keeping the Intrinsics helper limits the change to the casts.

The same cleanup applies to OneNote, UpdateInfo, PushMessage and Weather. In Weather it also removes a meaningless areEqual(null, null) term and simplifies hashCode. A test should pin down that two UserData objects equal in all five fields compare equal, and that changing any one field makes them unequal. It should also cover null fields on both sides.